Font download state is tracked with bare integers such as 0, 1, 3 and 4 across the font download code, in both FontFileUtils and FontDownloadQueue. A reader has to guess that 4 means "installed" or that 3 means the zip arrived but is not unpacked yet. I want these states referred to by readable names, with behaviour left unchanged, so the lifecycle is clear and typos are harder to make.

Today checkLocalFile in FontFileUtils calls setDownloadState(4) when the file exists with exactly getFileSize bytes. It calls setDownloadState(0) when the name resolves outside the font directory, and also when the file is missing or the wrong size, where it then deletes the path. FontDownloadQueue uses 0 for failure and cancel, 1 for queued or in progress, 3 once the zip is downloaded and 4 once it is unzipped. Nothing names these meanings except Javadoc lines that literally say "state 4" and "state 0". I plan to reference named constants from a DownloadState class in the font entity package: STATE_DEFAULT, STATE_DOWNLOADING, STATE_ZIP_DOWNLOADED and STATE_DOWNLOADED. I will use them everywhere the magic numbers appear and update the comments in both files to match.

The constants must keep the same int values. FontFile's setter and any stored or compared states elsewhere probably still depend on those numbers, so I need to check other readers of getDownloadState, such as adapters, for literal comparisons. Value 2 is never set here, so I leave it alone. A test should pin down that an exact-size file yields STATE_DOWNLOADED, and that a size mismatch or an outside-directory name yields STATE_DEFAULT, with deletion only in the mismatch case.